The database migration task can crash when progress updates arrive and no progress dialog exists, for example when the activity was already finishing when migration started. Progress updates should then simply be ignored. This matters because migration runs on upgrade and a crash there loses the user's session. The task also has to follow the per-type migration check, which is to take a list type.

In onPreExecute, if the database is already migrated, or the activity is gone or finishing, loadingProgress stays null. doInBackground then repeats the migration check and can still publish progress. onProgressUpdate reads loadingProgress without checking it, so a null dialog leads to a NullPointerException when position or maximum updates come in. onPostExecute already checks for null before dismissing. I'm adding an early return in onProgressUpdate when loadingProgress is null, rather than trying to create a dialog late, since the activity may no longer be usable. In onPostExecute I'm also replacing the early return with a guarded call to showSnakeBar, so a missing or finishing activity can never skip the dismiss that follows.

isDatabaseMigrated in FDCouchbaseLiteManager will take a DatabaseType ahead of the list, and a null type will match documents of every type. Both checks in this task guard the migration as a whole, so I pass null, null to keep the all-types meaning. A test should run the task with no dialog while progress is published and assert that nothing throws. A second test should check that the dialog is dismissed whether or not the activity is still alive when migration succeeds.